The generated binding classes, starting with ToolbarButtonsBindingImpl, override data-binding lifecycle methods under short, opaque names such as d(), h(), j(), m() and o(). The code cannot be read or maintained against the data-binding API. Each binding should use the standard ViewDataBinding method names and signatures so it reads and links correctly.

Today ToolbarButtonsBindingImpl overrides d() to clear mDirtyFlags, and h() to report whether flags are nonzero. It overrides j() to set 0x1 and then call o(), and m(localFieldId, int, Object) to always return false. These correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() corresponds to requestRebind. I rename them to those names. For onFieldChange I also reorder the parameters to (int, Object, int), matching the signature the base class probably expects. The binding has no variables, so I add a setVariable override that returns false. The comment in invalidateAll mentions the old names and needs updating too.

The behaviour must stay the same. invalidateAll still sets 0x1 and then asks for a rebind, and executeBindings still resets the flags to zero. The sibling bindings (RecyclerList, Text, ProductDetails, TermsHeader) get the same renames, plus the updated helper calls such as notifyPropertyChanged, safeUnbox and getBuildSdkInt. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, that setVariable returns false, and that onFieldChange returns false.